Sorting FansTaskEntity objects gives inconsistent results. The comparison looks only at the other entry's reward status and never reports two entries as equal, so it breaks the Comparable contract. Sorting should reliably place entries whose reward_status is 1 after all the others.

Right now compareTo parses only another.reward_status. It returns 1 when that value is not 1 and -1 when it is, so it never returns 0. That breaks the Comparable contract. Comparing an entry with itself gives a nonzero result, and a.compareTo(b) and b.compareTo(a) can both be -1 when both statuses are 1. Sorting can therefore produce arbitrary orders or throw a contract violation in TimSort-based sorts. The fix is to rank both sides: 1 when reward_status equals 1, otherwise 0. Returning the difference gives -1, 0 or 1, which is antisymmetric and consistent, and it puts status-1 entries last. That matches the old intent as best I can tell.

A null or non-numeric reward_status still throws NumberFormatException, now for either side, and the javadoc says so. The class javadoc and the compareTo comment need updating. A test should check that compareTo returns 0 for equal ranks, including an entry compared with itself, that the sign flips when the arguments are swapped, and that a sorted list ends with the status-1 entries.